The column layout in the shopping list lambda still builds its measure policy from the local Arrangement2 and Alignments helper types, while the rest of the codebase is moving to the standard Compose Arrangement and Alignment types. It should use the standard ones, so every layout in the project reads alike and depends on the same APIs.

For any switchId other than 0, ShoppingListLambda renders a column. It calls ColumnPolicies.remember with Arrangement2.top and Alignments.Presets.start. Those helper names duplicate what androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment already provide, and the other composables in this sweep are being switched over in the same way. So I will pass Arrangement.top and Alignment.Presets.start instead. Behaviour should not change: the column still gets top arrangement and start alignment.

I am importing androidx.compose.ui.Alignment but writing Arrangement with its full package name. That probably avoids a clash with another Arrangement symbol that this package can already see, so I am following the convention the sibling files use. Other files still refer to Arrangement2 and Alignments and need the same change before those helpers can go away. A test should check that the non-documents branch still lays out its children top-aligned and start-aligned.